Sign-in tests in the login package read the open alert by casting the activity's alertDialog to ConfirmDialog, because the shared test helper that finds a screen's showing alert cannot be reached from outside its own package. These casts tie the tests to how the activity holds its dialog. Tests should find alerts through the shared helper and fail clearly when none is showing. Also, when a tap lands on the wrong view, the cancel event should come from the touchscreen at the finger's point, not at the window's corner.

In tap, the press is sent by looping over ACTION_DOWN and ACTION_UP, with a branch inside the loop that runs only after the down. That branch checks touchTarget(root) against the expected view. On a mismatch it builds an ACTION_CANCEL at coordinates 0, 0 without setting the touchscreen source, dispatches it, and fails. So the cancel does not match the gesture it ends: the down was at x - at[0], y - at[1] and marked SOURCE_TOUCHSCREEN. The loop also hides that this is really a straight sequence: down, check, then either cancel and fail, or up.

I'm adding a small private helper, touch, that obtains one event with the given down time, action and window point, sets the touchscreen source, dispatches it to root and recycles it. tap then reads in order: down, check the target, cancel at the same point and fail if it is wrong, otherwise up, then idle. I prefer this to keeping the loop and fixing only the cancel's coordinates, because with the helper all three events are built the same way. All three share the same down time, `now`. The cancel still goes out before Assert.fail, so the window probably does not keep a half-finished press when the test moves on.

alert(Activity) becomes public so SignInScreensTest can call Launch.alert(login) instead of casting through LoginActivity and ConfirmDialog. That file then no longer needs the ConfirmDialog import. alert returns null when the activity is not a BaseActivity or its alertDialog is not showing. So where the test used to check confirm.isShowing(), it now uses assertNotNull, and the time-out notice gets the same check. A missing dialog then fails with an assertion instead of a NullPointerException. A test should pin down that tapping a covered view fails with the "a finger on … reaches …" message.